The view-binding classes still look up child views through a project-local finder helper. Some import it from the views package and others from the viewbinding package. Each `bind` method calls that helper for every required child id. We want these bindings, starting with ScreenViewMusicStoryDetailShareBinding, to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on a home-grown utility. The missing-id handling and the bound fields must stay exactly as they are: every required child is still checked, and a missing one still fails with its id.

In ScreenViewMusicStoryDetailShareBinding, `bind` runs through a labelled `missingId` block. For each of author, avatar, blur_background, content, content_layout, hint, icon, qr_code, title and user_name, it sets `id`, calls `ViewFinder.findView(rootView, id)` into a typed local, and breaks out on null. The comment says the last id assigned before the break is the one named in the error. The lookup is the only thing tied to the local `views.ViewFinder` helper. The layout logic doesn't depend on it at all.

AndroidX already ships `ViewBindings.findChildViewById`, which the real generated bindings use. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. The `id` assignments, null checks and break order stay the same, so the reported missing id doesn't change. I'm not rewriting the labelled block into nested ifs or moving the error text. Some other bindings use the nested-if style, and keeping each file's existing shape keeps the edit mechanical and easy to review.

The typing differs by file. Here the locals are assigned without casts, so this relies on the call returning a type-inferred generic, as the old helper's call sites apparently did too. I should check that `findChildViewById` is generic in the AndroidX version we're on. If it isn't, casts are needed the way the voiceparty floating-bar binding already writes them. One more thing to confirm: whether ViewFinder searched only descendants or also matched the root itself. `findChildViewById` looks only among children, so a root whose own id was listed would behave differently. None of the ids here looks like a root id, but it's worth a look.

The same swap applies to the other bindings that import either `views.ViewFinder` or `viewbinding.ViewFinder`, including the QR-code and home-like dialog bindings. Each module then needs the androidx viewbinding dependency available. Once nothing references ViewFinder, it can probably go away. For tests, I want two binding checks. Inflating a complete layout should populate every field. A layout missing a required id should throw naming that first missing id, same as before.